The splash controllers no longer build against the current ad configuration class. They still call getter-style methods for the custom-skip flag and the ad timeout, and the class no longer exposes those. Splash loading needs to compile again, with skip handling and timeout behaviour unchanged.

The TX splash controller picks between two `SplashAD` constructors. When custom skip is on, it passes a blank `View` in place of the SDK's own skip button. Both branches pass the configured ad timeout. It reads these values through `isCustomSkip()` and `getAdTimeOut()`. The configuration type now seems to expose them as Kotlin properties, probably `isCustomSkip` and `adTimeOut`, so those calls no longer resolve. The fix is to switch to property access. I keep the branch structure, the blank skip view and the timeout argument exactly as they are. Adding getter shims to the config class would be the other route, but that would keep two ways of reading the same value.

Other controllers need the same update. The BD splash controller builds its timeout extra from the same value. The IM splash controller's `CountDownTimer` probably now needs `adTimeOut.toLong()`, which suggests the timeout is an `Int`. In the TT stream controller, the ad count accessor becomes `AdCount`; that capitalisation is unclear and I need to check it against the config class. A test should confirm that the custom-skip branch is still taken and that the timeout reaching each SDK is unchanged.